The navigation argument classes, such as SolutionFragmentArgs, are hard to read and carry leftover noise. Their fromBundle methods run a redundant Kotlin-style null check on the bundle. Their equals and hashCode use throwaway names like obj, i and str. The wanted outcome is the same behaviour with clearer, idiomatic Java, so these classes are easier to review and maintain.

Right now SolutionFragmentArgs.fromBundle calls Intrinsics.checkNotNullParameter on the bundle and then immediately calls bundle.setClassLoader. A null bundle would therefore throw a NullPointerException on the very next line anyway. The only thing lost by dropping the explicit check is its message naming "bundle", which I accept. The equals parameter is called obj and the hashCode accumulator is called i. Neither name says what it holds, so I rename them to other and labelHash.

I keep the structure exactly as it is: the identity test, the instanceof check, the Intrinsics.areEqual comparisons of resultId and label, and the formula resultId hash times 31 plus label hash. Any difference would break the equals and hashCode contract, or change keys that are already stored somewhere. I choose not to rewrite these methods with Objects.hash or Objects.equals. Objects.hash would produce different hash values, and this is meant to be a readability-only cleanup.

The same cleanup applies to SubcategoryFragmentArgs, QuestionFragmentArgs, RulesFragmentArgs, ResultFragmentArgs and SummeryFragmentArgs. For consistency, QuestionFragmentArgs also gets meaningful local names in fromBundle and hashCode.

A test should pin down the following:
- Equal instances compare equal and share a hash.
- Differing resultId or label makes them unequal.
- A null resultId hashes as 0 times 31 plus the label hash.
- fromBundle still throws the same IllegalArgumentException messages for missing or null arguments.